On the notice list, pulling to refresh while an earlier page load is still running, or scrolling fast enough to trigger two page loads, can leave the list wrong: entries get duplicated or out of order, or a refresh fetches from a stale position instead of the start. Requests should not overlap, and a refresh should always load from the beginning.

The fetch method resets lastNoticeId to -1 when refreshing. It then launches a coroutine on Dispatchers.IO that derives the request sequence from lastNoticeId, calls queryRemind through ImmersiveReadRepository.doRequest, and posts the result to noticeListLiveData. Nothing stops two of these coroutines from running at once. The callback probably updates the notice list and lastNoticeId, so an older load-more finishing after the reset can push lastNoticeId back above zero. The refresh then sends a non-zero sequence, and both responses write into the same list.

I'll guard the coroutine body with a Mutex held in the view model and wrapped in withLock, so fetches run one after another. I prefer queuing to dropping a call while busy, because a refresh must never be lost. I also prefer it to cancelling the previous job, since I'm not sure doRequest stops cleanly when cancelled. Inside the lock, the sequence becomes 0 whenever refresh is true, not only when lastNoticeId is negative, so a refresh queued behind a load-more still starts from the top. loadingLiveData now turns on and off once per serialized request. A test should fire a load-more and then a refresh back to back, and check that the refresh asks for sequence 0 and the posted list has no duplicates.